Signing in to a unified system through the merged-scope view does not work properly: the login service has no way to reach both the block and file nodes of such a system. Users need to be able to log in to unified systems from this view.

Right now `MergedScopeLayoutService.startup` only queues contributor registration onto the Swing event thread through `SwingUtilities.invokeLater`, and startup returns before that runs. Nothing in this service tells the login service how a unified system, with its block and file nodes, should be connected to. So the login flow probably falls back to treating it like an ordinary single system. I want this module to hand the login service a candidate that knows the merged-scope connection rules. Fetching "LoginService" through `FxServiceFactory`, casting it to `IFxLoginService`, and calling `registerLoginCandidate` with a new `MergedScopeLoginCandidate` is enough.

I do this synchronously at the top of startup, not inside the deferred Runnable. That way the candidate is in place before any login can happen. The service may not be present, so I guard against null and skip registration if it is missing. A test should check two things. After startup, the login service holds exactly one merged-scope candidate. And startup still completes without error when no login service is available.